The task-creation dialog class is called ProjectFragment, which misdescribes it: it is a dialog for creating tasks, not a project fragment. Some callers already import it under an alias to make that clear. The class should carry a name that says what it is, so readers stop getting confused.

Today the class in app.ui.main.home.dialog.task is declared as ProjectFragment(context, date, isToday). Two callers already import it with "as TaskCreateDialog", and one imports ProjectFragment.OnScheduleListener under an alias. That split naming is what misleads people. I want to rename the class itself to TaskCreateDialog and move it into a file of that name. This is better than adding more aliases, because aliases only hide the mismatch in each file that uses them. Once the class is renamed, those aliased imports become plain imports.

This file's SaveScheduleCallback takes the owner and reads owner.scheduleListener. Only its import and constructor type change, and its behaviour stays the same. Every other holder of the type needs the same edit. That includes PriorityPickerSetup, CalendarPickerClickListener, the tag, remark and month-background listeners, ExitConfirmHandler, SubtaskInputHandler, ScheduleTitleWatcher and RootLayoutChangeListener. Any layout or reflection reference by name probably needs a check too. A clean build is the main test. I might also add a check that saving still hands the schedule to the listener.